The launch screen and several other classes talk to the greenrobot event bus through short names such as `c`, `a`, `b` and `m` that are not the library's documented API. That makes the sync wiring hard to read. It probably stops the code from building or registering subscribers against the published library. I want every event bus use to read in the library's documented terms. The launch screen must still send a full data update request on creation, receive sticky update and error events on the main thread, and clear those sticky events when it finishes.

In `LaunchActivity` the bus is held as type `c` and obtained with `c.a()`. `onCreate` sends the `Action(ActionTarget.DATA, ActionType.FULL_UPDATE)` request through `eventBus.c(...)`. `onStart` and `onStop` pair `a(this)` with `b(this)`. `finish` calls `a(FullUpdateEvent.class)` and `a(ErrorEvent.class)`. The two `onEvent` handlers carry `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN, b = true)`. The meaning of these names is unclear from the names alone. I read each one by how it is used and map it to the documented call: `EventBus.getDefault()`, `post`, `register`, `unregister`, `removeStickyEvent`, and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.

The trap is overloading. `a` with a `Class` argument drops a sticky event, but `a` with `this` registers the subscriber. `c` is both the type and, as a method, posting. So I cannot do a blind search-and-replace. I decide each call site by its argument type and where it sits: `onStart` registers, `onStop` unregisters, `finish` clears stickies. For the annotation, `a` carries the thread mode and `b` the sticky flag. Getting sticky wrong would quietly stop a recreated activity from seeing the last update or error.

I import `EventBus` here rather than fully qualifying it everywhere. I leave the annotation qualified, as the other classes do, to keep the edit minimal. The same renames are needed in `LoginPresenter`, `AuthPresenter` and `LoginActivity`. Those files use `a(this)`/`b(this)` in their attach methods, `a(...Class)` to clear stickies, `c.a().c(...)` to post the order interrupt, and `m(b = true)` for sticky handlers without a thread mode. Those handlers must stay without one. Other classes probably still use the short names and still need a look.

A test should show four things. Registering in `onStart` delivers an already posted sticky `FullUpdateEvent` or `ErrorEvent` to the handlers on the main thread. `onCreate` posts exactly one `Action` of type `FULL_UPDATE` for `DATA`. After `finish`, neither sticky event remains on the default bus. `onStop` really unregisters, so later posts do not reach a stopped activity.